After login, the loading screen sometimes ends up in the wrong place. A login reports several online statuses in a row, and a move scheduled for an earlier status can still fire after a later one. Also, users on the huawei, rongyao and liqu channels with incomplete profiles are not routed straight to the main screen as intended. The loading screen should follow only the latest status and should recognise these channels reliably.

The onlineObserver in LoadingActivity reacts to every StatusCode. When the profile is incomplete (isfull is "0"), it decides between MainActivity and the completion screen by comparing BApplication.channelName with == against string literals. That compares references, not contents. If channelName is built at runtime, for example read from metadata, the check probably never matches, so those channels fall through to the last branch. Using "huawei".equals(...) and the same form for the other names fixes the comparison and also handles a null channelName. Moves are posted through handler, and nothing currently cancels a move posted for an earlier status. The simplest fix is to clear everything pending with removeCallbacksAndMessages(null) at the start of onEvent, so the newest status decides the route.

That call clears every message on this handler. That is probably fine, but I should check whether anything else posts to this handler and would need to survive.

Tests should cover two cases: a burst of statuses ending in a kick should land only on login, and a channel build with shield set to "1" should go straight to MainActivity and finish the loading screen.